The shared request helper that every view model calls has parameter names that do not describe what they do. The lambda called on cancellation is named like a finally block even though it does not run every time, and the loading-dialog flag has a misspelled name. Most call sites, including the visitor account screen's view model, pass four arguments by position, so a reader cannot tell which lambda handles errors and which handles cancellation. Both lambdas take the same type, so swapping them compiles without any warning. The helper's parameters need clear, correctly spelled names, and every call should say which role each argument fills.

The helper in BaseViewModel takes four arguments: tryBlock, catchBlock, finallyBlock and showLoadinDig. It launches on viewModelScope. When showLoadinDig is true it looks up the current activity and, if there is one, shows the "加载中..." dialog. It then runs tryBlock. A CancellationException goes to finallyBlock, and any other Throwable goes to catchBlock. The dialog is hidden in a real finally clause. So finallyBlock is a cancellation handler, not a finally block, and its name misleads anyone reading a call site. showLoadinDig is simply a typo.

In this view model, postUserQryUserAccList, postUserAccGoodsDetails, postRealCheck, postUserQryMyProfile and postChatAddWant all call launch with three bare lambdas and a trailing false. The error and cancellation lambdas both have the type suspend CoroutineScope.(Throwable) -> Unit, so the compiler would accept them in either order. Here they happen to have identical bodies, each setting "访问错误" on the matching Fail LiveData, which hides the problem but does not remove the risk. Elsewhere in the project some callers already name their arguments, using tryBlock, catchBlock, finallyBlock or showLoadinDig =. That habit is where the inconsistency shows.

I am renaming the parameters to block, error, complete and isShowDialog, and having every caller name all four. I considered giving isShowDialog a default so the trailing false could go away. That changes the helper's signature and the defaults for every screen, which goes beyond a rename. Kotlin cannot alias an old parameter name or deprecate it, so no transition period is possible. Any caller that names a parameter has to change at the same time. Positional callers like the ones in this file would still compile after the rename. I am converting them anyway, because named arguments are what actually prevent error and complete from being swapped. I am keeping the behaviour of each call the same: the same bodies and the same false flag, so no dialog is shown.

The rename touches every subclass. The AllGames view model passes showLoadinDig = false. The publish-account view model names tryBlock, catchBlock and finallyBlock but then passes false by position. Kotlin only allows that mix when the positional argument is in its own slot, and I would rather make it fully named. AfterSalesInformation keeps its positional lambdas, and only its flag gets a name. The KDoc on BaseViewModel refers to [catchBlock] and [finallyBlock], so it needs the new names too. Other view models probably call launch as well, so I still need to search for every use of the old names across the project. The build will catch any named use I miss, but it will not catch positional ones.

For verification, a clean compile covers the named call sites. A unit test on BaseViewModel should pin down the routing. An ordinary exception thrown from block reaches error and not complete. Cancelling the job reaches complete. A normal return from block calls neither. With isShowDialog set to false, the helper never asks AppManager for an activity and never shows or hides the dialog.